The session preferences holder exposes its cached SharedPreferences instance under one name, but callers across the app refer to it by two different names: some use `Prefs.preferences` and others `Prefs.sharedPreferences`. This keeps the project from building cleanly. It also makes it unclear whether every reader and writer shares the same cached store.

All code that reads or replaces the cached preferences, including the feature and package checks in the centre configuration class, should use the single agreed name. Behaviour and preference keys should stay the same.

The centre configuration class has a long run of static getters, such as `isDinnerShown`, `isBottleFeatureEnabled` and `isDailyDiaryEnabled`. Each one reads the cached store straight from `Prefs.sharedPreferences`, checks it for null and returns a boolean that defaults to false. A second group, `isPremiumPackage`, `isPremiumPlusPackage`, the logo check and the centre id lookup, first re-opens the store from `Prefs.context` with `Prefs.CUSTOM_SHARED_PREFERENCES` and mode 0. It writes the result back into the static field and `Prefs.editor`, or nulls both when there is no context, and then reads from the field. The excursion and form builder getters use that same field only when neither premium package applies.

The problem is naming, not logic. Other parts of the app, such as `EditMediaActivity`, already assign and read `Prefs.preferences`, while this class and several adapters and activities still use `Prefs.sharedPreferences`. Both names cannot refer to one field, so the sensible fix is to settle on `preferences`, which the newer call sites already use, and update every remaining reference. I still need to look at the `Prefs` class itself to confirm the field is declared as `preferences` and that no stale `sharedPreferences` member lingers there. If one did, writes to one name would silently go unseen by readers of the other.

I considered adding an alias or accessor under the old name so this class could stay untouched. That would keep two ways to reach one piece of mutable static state, which is exactly the confusion causing trouble now. The re-open blocks also assign the field directly, so a read-only alias would not cover them. A plain rename at every site is smaller and leaves one source of truth. The local variable names inside the methods can stay as they are, because they are only locals. The doc comments that mention `Prefs.sharedPreferences` need to change so they do not point at a name that no longer exists.

For edge cases, the null handling must stay exactly as it is. When `Prefs.context` is null, the re-opening getters null out both the field and the editor. The cached getters such as `isStrictQuaneRiaEnabled` then return false until something re-opens the store. The premium comparison still matches exactly on the stored package string. The excursion and form builder paths still skip the stored flag for premium packages. None of these keys or defaults should move.

The same rename has to reach the other call sites: the notification, setting and timesheet adapters, `MediaView`, `DailyInfoDetailActivity`, `WebViewActivity` and the record activity's gallery limit check. `EditMediaActivity` opens the store with `Prefs.prefsName` while `CentreConfig`, `DailyInfoDetailActivity` and `WebViewActivity` use `Prefs.CUSTOM_SHARED_PREFERENCES`, so it should be aligned to the constant those call sites use. The record activity also has a couple of imports to bring in line, and I'll grep the whole project for any leftover `sharedPreferences` references on `Prefs`.

A test should pin down that, after a re-opening getter such as `isPremiumPackage` runs with a context, a cached getter like `isDailyDiaryEnabled` sees the stored boolean through `Prefs.preferences`. It should also check that after a run with a null context, both `Prefs.preferences` and `Prefs.editor` are null and the cached getters return false. A compile of the full module is the main check that no reference was missed.